The project is moving every screen off the old `BindingCommand` wrapper onto the new conditional command type. `ExpertDoctorListPopupWindow` still takes and stores the old type for its `onSelect` callback, and it uses the old type for its tab-selection handler. It should accept and use the new type like the other screens being migrated. That keeps callers and shared helpers consistent, and tab and doctor selection must behave exactly as before.

Today the popup exposes a public `onSelect` field typed `BindingCommand<AnswerDoctorListEntity>`, and its constructor takes a `Fragment` plus that command. It also builds a `BindingCommand` around a `BindingConsumer<Integer>` and passes it, with the names list, a `TabIndicatorConfig` and the `names.size() <= 5` flag, to the tab setup helper. The wider migration swaps this wrapper for `ConditionalTask`. Screens like the urgent-help release flow and the mall order list already hand `ConditionalTask` instances to launchers and to the tab helper, so this popup has to follow. Otherwise its signature and its call into the tab helper no longer line up with the rest of the code.

I'll do a straight type swap on the field, the constructor parameter and the inline tab callback. I'll add the `ConditionalTask` import and drop the now-unused `BindingCommand` import, while keeping `BindingConsumer`, since the new wrapper still wraps a consumer. I don't want an adapter between the two types: that would keep the old type alive for no gain. The code that constructs this popup still needs a look, to make sure it now passes the new type. The same goes for the tab helper's parameter type, which must accept it. A test should check two things. Tapping a tab still maps position to id, with position 0 giving id 0. Picking a doctor should still call `onSelect` with that entity.